When the calendar opens with a date range already chosen, or on today, the days don't get selected in time zones other than UTC. Sometimes nothing is highlighted. The given start and end days should come up selected wherever the user is, so the month opens correctly before the first tap.

Right now selectDateRangeMs truncates both timestamps to the start of their day in "UTC" and then looks for matching day cells. The cells, though, are built in the view model's own timeZone. Outside UTC, a UTC midnight is not the midnight of any cell, so the lookup probably misses or lands on the wrong day. This matters more now because the fragment is about to call this method on open with local-midnight values, which it gets by converting the stored UTC days back, or with the current time when no day is stored. Truncating a local midnight in UTC can move it to the previous day when the offset is positive. So I will truncate with timeZone.id, which is the same zone the cells use. That is better than converting again at each caller.

The null case stays the same: it still becomes -1, which matches no cell. A test should set a zone with a positive offset and one with a negative offset. It should check that passing local midnight selects that exact day, that a start and end on the same day give a single selection, and that null bounds select nothing.